When the safety-locations detail is switched off in the map visual state, individual safety camera types can still appear. Turning on a single type such as fixed cameras makes its layer visible even though safety locations as a whole are hidden. The master switch should win, so that no camera type shows while it is off.

Right now the class keeps a per-type map, safetyLocationVisibility, and passes each stored flag straight to applySafetyLocationVisibility. It does this in two places: the loop that reapplies layer state, and the setter path that runs under getMapViewer2Lock. Neither place checks the SAFETY_LOCATIONS detail in the visual state. A per-type toggle therefore overrides the global detail switch. I'll gate the value at both call sites, as the stored per-type flag ANDed with getVisualState().getDetailVisibility(MapVisualState.Detail.SAFETY_LOCATIONS). I keep the stored map unchanged so the user's per-type choices survive and come back when the detail is turned on again. That is why I combine the flags at apply time instead of overwriting the map.

I still need to check whether changing the visual state triggers the reapply loop. If it does, re-enabling the detail would restore the types. A test should turn SAFETY_LOCATIONS off through setVisualState, then enable the FIXED type, and assert that the fixed-camera stock layer is not visible.